The evaluation list page builds its paging request with a bare literal 10 for pageSize, while the rest of the app probably draws page sizes from a shared API constant. The page size should come from that shared source so it stays consistent. The class declaration's awkward line break should also be tidied.

The list screen builds its query string by appending consultId from MyApplication, then pageNum from mPage, then pageSize as the literal 10. The class comment also says pages of 10 are requested. That literal duplicates a value that BaseApi probably already exposes as PAGE_SIZE_INT_10. If page sizes are tuned centrally, this screen would silently drift from that value. Load-more logic that compares a returned count against the page size could then misjudge when the last page is reached. That comparison still needs a look. I am switching the append to the BaseApi constant instead of introducing a local field, since a local field would just move the magic number somewhere else.

The value sent stays 10, so the request URL is unchanged. A test should pin down that the query string still reads pageSize=10 for a given consultId and page. While I am in the file, I am joining the implements clause, which currently breaks inside the generic type parameter. That is purely cosmetic. I still need to confirm that BaseApi is imported here.